On the ingredient detail screen, the list of bar cocktails that contain the ingredient is filtered through a barcode writer class, which has nothing to do with cocktail filtering. The list is also filtered in two passes that both take the same filter value. I want the current picker filter applied once by the picker's own filter code. It should keep exactly the cocktails the filter lets through, in the filter's order, so the logic sits where it belongs and the result is predictable.

Today `IngredientCocktailsLambda` combines the filter value `f` with the ingredient list. It builds `CocktailLight` items from the ingredient cocktails, then calls `OneDimensionalCodeWriter.filterItems(lights, f)` and passes that result into `OneDimensionalCodeWriter.applyFilter(..., f)`. So cocktail filtering depends on a class in the `barcode` package and runs in two steps with the same filter. I will route this through the picker package instead: `CocktailsFilters.apply((CocktailsFilter) f, lights)`, a single call that keeps what the filter passes, in its order. I will update the comment to match and drop the barcode import. I will also give the raw `Function3` type arguments so the generic shape is explicit.

The cast is the risky part. Whatever `filterFlow` emits has to be a `CocktailsFilter`. The `CocktailFilter` import stays, so I still need to check which type the view model's filter flow actually carries, or it will fail at runtime. The view model is also being reworked: it moves to `ingredientsFlow()`, and its separate collectors are launched together through one helper. This lambda still feeds the `q0_2` combine there. A test should confirm that the filtered list holds exactly the passed cocktails, in the filter's order, and that an empty ingredient list yields an empty result.